The compose helpers in ComposeUtils don't line up with the real Compose APIs they call. EditableTextField and StatusCard take their last two text-field options as our own placeholder types, not the keyboard-options and visual-transformation types the underlying text field expects. The row and column layouts hold measure policies and arrangements in mismatched local types. Several imports point at the wrong packages, and the restart blocks are attached by poking a field instead of going through the scope's API. I want these helpers typed against the actual Compose types so they compile, and so recomposition restarts keep working.

Right now EditableTextField accepts a ParamHolder for paragraphStyle and a SelectionConfig for selection. When the default bits are set, it fills them from ParamHolder.defaults and SelectionDefaults.none. StatusCard does the same for formatter and types. These values are ultimately meant for a Compose text field, which wants KeyboardOptions and VisualTransformation. So the home-grown types are a mismatch at the boundary. The restart lambdas also carry these values: MultiLambda for EditableTextField, and for StatusCard the InputFieldUpdater built at the end. TextFieldComposable already holds them as fields and calls back into StatusCard, and it is being retyped to KeyboardOptions and VisualTransformation. So StatusCard has to agree with it, and the end-of-restart lambda for StatusCard should be TextFieldComposable rather than InputFieldUpdater.

The fix is to retype the parameters and the local copies (paragraphStyle2, selection2, formatter2, types2) to KeyboardOptions and VisualTransformation. The defaults then become KeyboardOptions.Companion.getDefault() and VisualTransformation.Companion.getNone(). Those are the Java-side accessors for the companion defaults, so the defaulting behaviour stays the same in meaning: "no special keyboard options" and "no transformation". I could keep the wrapper types and convert at the call site, but that just adds a translation layer that the restart lambdas would also have to carry. Using the real types end to end is simpler.

The layout code has the same problem. BoxAligner.align's result is stored as AlignmentInfo, but it's a row measure policy, and the column path already stores RowMeasure.measure's result as a MeasurePolicy. So each rowPolicy local should be a MeasurePolicy, imported from androidx.compose.ui.layout rather than ui.lazylist. The arrangement locals in the audio list composable should be Arrangement.Vertical and Arrangement.Horizontal instead of the lazylist VerticalArrangement and HorizontalArrangement. Along with that, Arrangements, Alignments, HorizontalAlignment, VerticalAlignment and StringUtils get imported from the packages where they actually live (layouts, modifier, text). I'll drop the imports that no longer have a user.

The restart registrations change too. Assigning endRestartGroup.block directly relies on a field rather than the ScopeUpdateScope contract. Calling updateScope with the lambda is the intended entry point. All three sites need it: EditableTextField, StatusCard and the AudioListUpdater registration. The arguments passed stay the same. The defaulted values are still captured alongside the original $changed and changed words, so the comments about defaults being reapplied on restart remain true.

Edge cases: the skip checks (the 306783378 masks) and the default-bit extraction aren't touched. Only the types of the slots change, so the stability and equality comparisons now run on KeyboardOptions and VisualTransformation instances. Defaults are per-call constants from the companions, which should compare equal across recompositions, so skipping probably still works. I still need to look at every caller of EditableTextField and StatusCard elsewhere to confirm none passes a ParamHolder or SelectionConfig. I also need to check that MultiLambda's constructor accepts the new types, because its field types need the same retyping as TextFieldComposable.

For testing, I'd compose EditableTextField and StatusCard once with the defaults and once with explicit values. The check is that the text field receives KeyboardOptions.Default and VisualTransformation.None in the first case and the supplied instances in the second. Then I'd force a recomposition through the restart scope and confirm that the defaults are reapplied rather than stale values being replayed. The row and column layouts should still measure and place children as before.